The image card composable does not compile. It refers to an alignment called `Alignment.C` and a text style called `typography.j`, and neither exists. Cards should build and render with their contents centered horizontally and the title in the standard body-large text style.

`ImageCardContent` lays out a `Column` with padding, then a conditional image (a null `imageUrl` falls back to the bundled placeholder), then the title `Text`. Two references are cut short. `horizontalAlignment = Alignment.C` is not a valid member. The only `Alignment.Horizontal` values that start with C are for centering, and `Column` needs a horizontal alignment, so the intent is clearly `Alignment.CenterHorizontally`. The same applies to `MaterialTheme.typography.j`, which names no Material 3 typography slot. For a card title under an image, `bodyLarge` is the reasonable body-level choice, and it matches the `MaterialTheme.typography` API the file already uses. I'm picking valid names rather than restructuring anything.

Nothing else in the function changes, including the note that `index` must stay within bounds. No other files are changing, so there is nothing elsewhere to check for a dependence on a different alignment or style. A compose UI test should confirm that the title renders with `bodyLarge` and that the image and text are centered horizontally in both the URL and placeholder cases.